Every request these record screens build takes its SessionNumber from an inherited counter called just `i`. That name says nothing, and it collides with loop variables in subclasses such as the temporary-charge records list. The counter should carry a descriptive name wherever it is used, and request contents must not change.

In this detail activity, the JSON builder branches on `j`. Branch 1 loads the record, 2 lists child companies, 3 submits the review. Each branch puts `++i` as SessionNumber, and `i` is probably a field inherited from BaseRecordDetailActivity, as it is in the other detail and list screens. A one-letter field name is easy to shadow. ChargeTemporaryRecordsActivity already needs a comment to explain that its loop `i` is a separate local. I plan to rename the field to `sessionNumber` rather than add more comments or rename the loop locals. That fixes the name at its source, and the comment can then shrink.

The rename has to happen in the base classes and in every subclass at the same time. Any reference I miss either fails to compile or, worse, silently binds to a local `i`. TemporaryReportRecordsActivity extends BaseActivity and declares its own counter, so I rename that declaration as well. Behaviour should not change: the counter still pre-increments once per request, so the first value sent is presumably still 1. A test should confirm that consecutive requests from one screen still carry increasing SessionNumber values.